The screen classes look up their layout views through `R.ViewIds` instead of the standard generated `R.id` class that Android builds from the layout XML. That nonstandard reference keeps these screens out of step with the project's resources. The result is that the statements, the scientist slots, the header and shadow animation, and the submit, show-answer, my-answer and replay buttons may not resolve as intended. Every view lookup and click-target comparison should refer to the ordinary resource-id class, so that the views, click handling and header animation work as they should.

Today this screen builds its `scientistIds` array and finds `statementTxt`, `submitTxt`, `showAnswerTxt`, `myAnswerTxt`, `replayTxt`, `Header` and `shadow` through `R.ViewIds`. `onClick` also compares `view.getId()` against `R.ViewIds` constants to choose between `submitAction`, `showAnwerAction`, `myAnwerAction` and `replayAction`. Android's resource compiler puts view ids under the nested class `R.id`. The name `R.ViewIds` is unclear to me. Whatever it resolves to, these lookups should use the standard generated ids that the layouts declare.

The fix is a mechanical rename of each id reference to `R.id`, keeping the same field names. I'm not going to hand-maintain an extra mapping class or add an alias. Both would keep two sources of truth for ids that the build already produces. The logic does not change. The post-increment on `cardNo` still leaves it at 1. The header animation still targets `Header` and `shadow`. The order of the if/else chain in `onClick` stays the same, and so does the fallthrough `else` branch. `onClick` here uses if/else rather than a `switch`. That keeps working if ids are not compile-time constants, as in library modules. Another screen does `switch` on `R.id.click1Cover` and similar ids, so that one probably relies on this being an app module. I should confirm that before treating it as settled.

The same pattern exists in the sibling `CustomView` classes. The sc14 screen, the l05 sc04 cell screen with its `textId` and `ids` arrays, and the pure-substance/mixture drag game with `relativeid`, `dropid`, `dragid` and `showid` all need the same rename. Their index-based comments still hold because the element order is unchanged. After the rename I still need to search the whole project for any remaining `ViewIds` reference. I also need to check that every renamed name, such as `scientist1` through `scientist4`, `statementTxt` and `replayTxt`, exists as an `@+id` in the matching layout, since a missing one would now fail to compile.

For testing, I'd inflate each screen and assert that every lookup returns a non-null view of the expected type: the four scientist `LinearLayout`s and the `TextView` buttons. Then I'd simulate clicks on submit, show answer, my answer and replay and check that each one reaches its own action. A compile of the full module is the main guard against any missed reference.